When the workout screen leaves the foreground, for example because the user switches apps or the screen turns off, the exercise countdown keeps running in the background. The timer should stop while the screen is not visible and carry on from where it was when the user comes back. That way no exercise time is lost or skipped unseen.

At the moment onStop in P9 only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so a running countdown keeps ticking and can finish while the activity is hidden. The screen already has a pause state: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes the countdown. The simplest fix is to reuse that path. If the timer is neither paused nor canceled when onStop runs, I set isPaused, cancel countDownTimer, and record that the pause was automatic. In onStart I check that record, clear it, and performClick on R.id.continuar, so resuming uses the same code as a manual resume.

The separate flag matters. If the user had already paused by hand, coming back must not resume the timer for them. If the timer was canceled, it should stay canceled. I am probably relying on timeRemaining staying current through the tick callback, and that should be checked. The other pause and exercise activities need the same handling, and they get it the same way. A test should cover three cases: stopping and restarting during a running countdown resumes from the remaining time; a manual pause stays paused after coming back; a canceled timer is not restarted.